Access to stored preferences goes through one helper, but call sites reach it under several aliases and inconsistent method names, such as BidArgs, PreferenceLoader, SessionPrefs, getStoredValue and getStoredString. This makes the code hard to read and easy to break. Every caller should use TimeUtils directly with one consistent init and get API, and logout and login behaviour should stay the same.

In FirebaseMessageReceiver, the DO_LOGOUT branch calls BidArgs.clear(this). BidArgs is only an import alias for utils.TimeUtils, and the very next line calls TimeUtils.editor.clear().commit() under its real name. One object goes by two names in the same block. Other files have the same problem with their own aliases and wrappers: bids.BidArgs, bid.BidArgs, PreferenceLoader, and SessionPrefs together with PrefsStore. Some of them use different verbs for the same work, such as initialize, prepare, getStoredValue, getStoredString, currentTime and read.

In this file I drop the alias import and call TimeUtils.clear(this). Nothing changes at runtime here, because the alias already pointed at TimeUtils. Elsewhere I switch callers to TimeUtils.init and TimeUtils.getString rather than keep the aliases or add another wrapper. The shared-preferences clearing in the logout path stays as it is. I still need to confirm that TimeUtils.clear exists with a Context parameter. A test should check that DO_LOGOUT still clears the stored values and that mobileNumber, userName and the push token are still read correctly after init.